The view code still looks up its layout, view IDs and strings through the AppResources wrapper classes (Layout2, IdRes, StringKeys) instead of the standard generated R class. Several files, including CountryRelativeLayout, are being moved to R together. These lookups should resolve the same resources through R, and view behaviour should stay exactly as it is now.

CountryRelativeLayout's initView inflates AppResources.Layout2.country_relative_view and finds country_current_text and country_text through AppResources.IdRes. The catch path in the country-name method falls back to AppResources.StringKeys.china_name. SharePopupWindow, SystemSettingActivity and TipsInputActivity use the same wrapper and are being moved to R with this file, so after this file AppResources is probably used in fewer places. Whether anything else still depends on it needs a look before it can go. I swap the import to app.R and map Layout2 to R.layout, IdRes to R.id and StringKeys to R.string, keeping every resource name as it is.

I won't touch the logic. initView still logs getCountryCode() during construction, which parses whatever text the inflated layout holds. The exception fallback still yields china_name. A check should pin down that the view inflates, both TextViews are non-null, and the fallback name comes back when parsing fails. Each referenced name must exist in R, so a compile confirms most of it.